Several Robolectric tests that sign into the local test server and open the main shell each carry the same setup and teardown by hand. They start the process, set up the proxy screen so the app counts as in the foreground, build the main activity, and later destroy it, end the process and sign out. This boilerplate drifts between tests and is easy to get wrong. Opening and tearing down a signed-in main shell should be a single shared piece that any such test can use, so each test states only what it checks.

Today each test class keeps its own ActivityController<NewMainActivity2> field and an @After method. That method pauses, stops and destroys the controller if there is one, then calls ProcessStart.end() and LocalServerAccount.signOut(). Inside each test, after signing in, the body calls ProcessStart.start with the application. It then either sets up a ProxyActivity before building NewMainActivity2, so the app is in the foreground, or builds NewMainActivity2 straight from an Intent, as the deep-link case in the sponsored-data test does. The same lines are copied across the phone, notification, dialpad and sponsored-data tests. The only real variation is whether the proxy step happens and whether a launch intent is passed.

I want a JUnit rule, SignedInShell, that owns this lifecycle. It exposes startInForeground(), which does the proxy setup and returns the built NewMainActivity2. It also exposes start(Intent) for the deep-link path, and get() for the live activity. Its teardown mirrors the old @After: it destroys the shell only if one was started, then ends the process and signs out. A rule fits better than a base class because these tests already use the SERVER class rule, and rules compose without forcing inheritance.

Signing in stays in the test. In this file the user's settings must be fetched and awaited before the shell starts, so the rule must not start the process earlier than it does now. The rule should start the process lazily, inside startInForeground or start, after the test has signed in. Imports that are no longer used have to go: ProxyActivity, ActivityController, After, Robolectric, and RuntimeEnvironment where it becomes unused. The existing assertions, such as the inbound calls switch staying on after reopening, should pass unchanged and confirm the rule behaves the same as the old setup.